The field holding the sport-selector registration handle in the stat fragment has a vague name, `registerTypeInteract`, that doesn't say what it holds. The home, forum and match list fragments are getting the same rename, so this fragment should follow and keep them consistent and readable.

In `StatFragment`, `onAttach` stores the handle from `context.addListener(this)` in `registerTypeInteract`, but only when the context is a `SportSelector`. `onDetach` then calls `unregister()` on it. The name reads like an action, not like the `SportSelector.SelectorRegistration` it actually is. The home, forum and match list fragments are being renamed to `sportSelectorRegistration`. I'm making the same change here so all four listeners use one name for the same concept.

This is a pure rename of the declaration and its two uses, with no behaviour change. The other fragments wrap `unregister()` in an `isInitialized` check. This one calls it directly, as its comment about the host requirement notes. That difference probably deserves its own look rather than being mixed into a rename. Since the field is public, any outside reference to the old name still needs a search. A compile plus an attach/detach test with a `SportSelector` host should confirm that registration and unregistration still happen.